The data-binding class for the trending-now recommendation grid component has its fields, constructor and an abstract title setter. It lacks the usual static entry points for creating or attaching a binding. Callers such as adapters or fragments therefore cannot get a typed instance for this layout the way other generated bindings allow. They have to go through the generic data-binding utilities and cast the result themselves. This class should offer the same inflate and bind entry points as the project's other binding classes: with or without a parent and attach flag, and with or without a binding component.

Right now RecommendGridTypeTrendingNowComponentBinding extends ViewDataBinding and holds a titleText field plus the abstract setTitle(String). There is no static way to obtain an instance. The project's other binding classes, such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, are getting the same set of static inflate and bind overloads. This class should match them so call sites look the same for every layout.

I will follow the standard data-binding shape and not invent a helper. Two inflate overloads take a LayoutInflater, an optional ViewGroup and an attachToRoot flag. Two take an inflater and no parent or attach flag. The shorter variant of each delegates to the longer one, passing DataBindingUtil.getDefaultComponent(). The component-taking versions call ViewDataBinding.inflateInternal with R.layout.recommend_grid_type_trending_now_component from the jp.quatenex.linemanga.android package. The no-parent variant passes null and false. bind(View) delegates the same way, and bind(View, Object) casts the result of ViewDataBinding.bind(component, view, layoutId). I keep the fully qualified names exactly as the sibling classes use them, so no import changes are needed and the classes stay uniform.

The edge cases are the nullable root and component arguments. They are annotated @Nullable and passed straight through. The inflate methods are marked @NonNull, and bind is left unannotated, as in the siblings.

The remaining layouts need the same treatment. The generated mapper also has to really produce a concrete subclass for this layout id, or the cast in bind will fail; that still needs checking.

A test should inflate the layout through both inflate forms and confirm it gets a non-null instance of this type whose titleText is populated. It should also confirm that bind on a view already inflated from this layout returns the same binding type.